On the add-car screen, tapping a car-length checkbox to uncheck it still leaves that length recorded as the selected length. It also clears the typed-length box on both check and uncheck. When a user deselects a length, no length should be recorded, and the typed box should be left alone. Otherwise a length the user turned off gets saved with the car.

Right now `LengthClickListener.onClick` writes the tapped `LengthBean` value into the static `AddCarActivity.carlength` before it looks at the checkbox at all. It also clears `adapter.etCarLength` and logs the value on every tap. After that it branches on `cb.isChecked` only to restyle the text. So when the user unchecks a length, `carlength` still holds that value, and the comment in the else branch even says so. The fix is to move the assignment, the clearing of the typed box and the log into the checked branch. In the unchecked branch I reset `carlength` to an empty string.

I still need to check whether the checked branch also unchecks the other length boxes. If it does, their listeners probably don't fire in a way that matters here. The exact behavior of the unchanged part of that branch is worth a look. The stray expression that reads `.value` and discards it is harmless, so I leave it. A test should check that checking a length sets `carlength` and empties `etCarLength`. It should also check that unchecking it leaves `carlength` empty and does not touch the typed text.